When the news feed comes back as XML that cannot be parsed, the screen silently keeps the old list and simply stops refreshing. The user gets no sign that the load failed. A failed parse should show the usual load-error message, as other screens do.

Today `onLoaded` trims a non-empty body and hands it to a `Persister` to read into `FeedNewsResponse`. On success it calls `updateUI`. If the read throws, the exception is only printed. Either way the swipe-refresh indicator is stopped afterwards. So a malformed response looks the same to the user as a successful one with nothing new. The fix is to raise a short toast with `R.string.default_load_data_error` inside the catch. That is the same string the affiliates screen uses for its parse failure.

A null or empty body stays silent and leaves the list alone, because it never reaches the parser. I update the comment to say that only a failed parse shows the error. The indicators are still stopped after the toast. Other fragments check `getContext()` before toasting. Whether `onLoaded` can run after this fragment is detached still needs a look.

A test should check three things. Malformed XML should produce the toast, leave the list untouched and stop refreshing. An empty body should produce no toast. Valid XML should update the list with no toast.